The artwork-loading class is named ArtworkLoader, but it mostly owns memory and disk caching of artwork. It should be renamed ArtworkCache so the name matches its job. Every callback and listener that holds or calls it must keep working exactly as before.

QuoteRetryCallback stores an ArtworkLoader reference and receives one through its constructor. Its error path calls ArtworkLoader.searchNaverFor with the loader, item and mode. Only when that returns false does it call ArtworkLoader.handleLoadError. The class is being renamed to ArtworkCache, so this file no longer compiles until the field type, the constructor parameter and both static calls point at the new name. I am keeping the field name `loader` so the constructor body and all call sites stay unchanged. Renaming the field too would spread churn for no gain.

The same mechanical rename has to reach every sibling callback and listener that holds or calls the class. That includes QuoteErrorListener, DefaultArtistListener, ArtistDefaultListener and the various artist-info callbacks, and probably others I still need to check, including whoever constructs these objects. Behavior must not change. The fallback order stays the same: try searchNaverFor, and report a load error only when it returns false. The retry handling above that point is untouched. A test should pin down that handleLoadError runs only when searchNaverFor returns false, and that a full build succeeds with no leftover ArtworkLoader references.